Every place in the chat manager that looks up a chat session by JID casts the result to AbstractChatSession, even though the session map is already meant to hold only those sessions. The casts make the message, room-message, chat-state and send paths noisier than they need to be, draw redundant-cast warnings, and could hide a wrong map type behind a runtime failure. I want these lookups to rely on the map's own type, with no change at all in how messages and state changes are routed or dropped.

Right now each session lookup is written as an explicit cast of mChatSessionMap.get(...) to AbstractChatSession. There are several of them. The incoming-message handler tries the full sender JID and then the bare address, and so does the room-message handler. The chat-state listener tries the participant's full name and then the bare name. The outgoing chat-state path and sendMessage each do a single lookup by roomJid. Removing the casts from these lookups will compile only if mChatSessionMap is declared with AbstractChatSession, or a subtype, as its value type. That is probably already the case, because nothing else in the file needs to change. I still need to look at the field declaration and confirm it is not raw.

I'm choosing to drop the casts in place rather than restructure anything. The full-JID-then-bare-address fallback appears three times, so a small lookup helper suggests itself. But that would change the shape of the handlers and their logging, and what I want here is a mechanical cleanup whose behaviour plainly matches the current code. A helper can be a separate change. Putting an unchecked cast somewhere central would also be the wrong direction. The point is to let the compiler vouch for the value type instead of asserting it at each call.

Behaviour should not change. get still returns null for a missing key, and a null assigned without a cast stays null. The null checks that follow keep their meaning exactly: the message handlers log "chat-less message received from" plus the sender and return, and the chat-state listener returns without a log. In the outgoing chat-state path a null session still falls into the else branch, and in sendMessage the connection is only checked when a session is found. There is no real difference here, since the compiler already catches any attempt to store something other than an AbstractChatSession in the map. I should check every put into mChatSessionMap to be sure nothing was relying on the raw type.

Tests for this should pin down that the routing stays the same. A message from a full JID with its own session should reach that session even when a bare-address session also exists. A message from a resource with no session of its own should fall back to the bare-address one. A sender with no session at all should be logged and ignored. sendMessage and the chat-state paths should still find sessions by room JID exactly as before.